Two field-name constants in HttpUtils hold the wrong text. SdkMac is set to "Channel" rather than "SdkMac", and NationCode has a trailing space. Any code that builds or looks up XML nodes or parameters by these names gets the wrong field. Both should hold the exact field name.

HttpUtils defines each field as a bare name plus matching _Start and _End tag strings. SdkMac breaks this pattern: the name is "Channel", while SdkMac_Start and SdkMac_End are "<SdkMac>" and "</SdkMac>". That looks like a copy-paste slip. NationCode is "NationCode " with a trailing space. Code that builds "<" + name + ">" from these values, as XMLUtils does when it searches for a node, would look for "<Channel>" or "<NationCode >". It would then pick up the wrong node or find nothing at all. I'm making each value equal the tag name, which is what the neighbouring constants do.

I still need to check which callers use these two constants. Something may have come to depend on the value "Channel", for example to read the real Channel node, and it would change behaviour. A test should check that each value wrapped in angle brackets equals its _Start constant. It should also check that a lookup through XMLUtils finds the SdkMac node.